After a successful sign-in the account's e-mail is not stored with the new session, and session validation needs it. Separately, an error raised by a superseded sign-in attempt should be dropped quietly instead of failing, because the newer attempt now owns the state.

On AuthSuccess, the handler only calls validateAppVersion inside sessionManager.runIfCurrent, so nothing fetches the signed-in account's e-mail. validateSession then has no e-mail to check against. I will refresh the user's e-mail from result.session right after that call. A test should sign in through a deep link, wait until the data store's email() is set, and assert that it equals the expected address. Elsewhere, clearAuthentication also has to drop the stored role so a paid role does not outlive its session, and the sign-out test should assert that the role is gone.

showAuthError takes a fresh snapshot and calls runIfCurrent with it. For an attempt that a newer one has replaced, runIfCurrent probably throws ConcurrentActivationException, which escapes to the caller. The stale attempt should show nothing, so I will catch that exception there and ignore it.